Color handling in the Word demo's drawing and theme code uses three different color types (Color, ColorValue and OfficeColor). The color-sink methods also go by different names (findFill/addFill, getColor/setColor, getColor/putColor). The classes no longer agree and will not compile together. Every color sink and the theme should use OfficeColor and one getColor/putColor pair.

ColorSchemeElement overrides getColor and putColor using com.lanrobex.office.color.Color and passes both calls straight to its ThemeData. The other handlers are settling on OfficeColor: the run and paragraph property handlers already take OfficeColor, and the line and fill style contexts are moving to OfficeColor too. ThemeData's getColor and putColor are switching to OfficeColor as well. Once that happens, this element's overrides no longer match the sink interface or the theme it delegates to.

An adapter that converts Color to OfficeColor at this one boundary would leave two color types alive and push conversions into every caller. So I switch the import and both signatures to OfficeColor and leave the delegation as it is. The behaviour stays the same: getColor still returns null for an unknown name, and mapped names are still resolved inside ThemeData. The rename also has to reach ThemeData, StyleState's fillColor and lineColor fields, and the fill and gradient contexts. Other implementors of the interface probably need a look too. A test should check that a color put under a scheme name comes back from getColor, including a name that goes through the color mapping.